The recipe list item classes, including the nutrient row, are written against cryptic single-letter names. The base class is d.g.a.t.a, the overrides are j, m and n, the binding type is l.y.a, and the null checks go through h.e and h.d. Nobody can tell at a glance which adapter contract these rows implement or what each override is for. The nutrient, dietary, ingredient and step items should instead be written against the readable adapter, view-binding, data-binding and Kotlin null-check APIs. Their visible behaviour should not change: the same layouts, view type ids, text and icons.

Right now NutrientItem extends d.g.a.t.a and overrides three methods. j returns R.id.item_recipe_nutrition_details_layout. m takes an l.y.a, casts it to ItemCardBase, and sets the title text and icon. n inflates R.layout.item_recipe_nutrition_nutrients through ViewDataBinding.i. Every argument check goes through p.p.c.h. Before inflating, n also reads ItemCardBase.classInit and l.k.e.a into locals that are never used; the comment says this forces the binding class's static initialisation. The code works, but nothing in it says what it is.

Judging by the signatures, these methods are the FastAdapter binding-item contract. j is the view type, n creates the binding and m binds it with payloads. So I plan to extend com.mikepenz.fastadapter.binding.AbstractBindingItem and override getType, createBinding and bindView, using androidx.viewbinding.ViewBinding as the binding type. The h.e and h.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and the inflate call becomes ViewDataBinding.inflateInternal with the same arguments. I drop the classInit and l.k.e.a reads, since calling inflateInternal should already touch whatever binding setup is needed. That is an inference, though, and worth confirming on device. The stale "// d.g.a.t.a" override comments can stay for now; they are harmless.

This can't be done in NutrientItem alone. DietaryItem, IngredientItem and StepFocusItem share the same base and get the same treatment. StepFocusItem additionally uses l.h.b.e, which I'll map to HtmlCompat. Any remaining callers that reference the old base or method names need a look, and so do other rows still extending d.g.a.t.a, because mixing the two bases in one adapter would probably break. The casts in bindView still assume the concrete binding class. If the layout id and the cast type ever disagree, the failure stays a ClassCastException in createBinding, the same as today.

For tests, one check renders a NutrientItem in the adapter and confirms that the title shows nutrientName and the icon shows iconRes. Another checks that getType still returns R.id.item_recipe_nutrition_details_layout, so view-type recycling is unaffected. A third checks that createBinding inflates without a crash now that the static-initialisation touch is gone.